The asynchronous methods on MssClient all take a callback type named Callback2, including the bucket calls, object head/copy/delete, uploadFile, the multipart steps and the downloads. The "2" suffix is confusing for SDK users and makes callers write Callback2 everywhere. I want every one of these methods, and the internal code that calls them, to take a callback type simply named Callback, with the same two type parameters and the same onSuccess/onFailure behaviour. Nothing else about validation, threading or results should change. Only the name callers write should.

Every public async entry point on MssClient is declared against Callback2 with a result type and ErrorWrapper: putBucket2, deleteBucket, getBucket, headBucket2, headObject, copyObject, deleteObject2, uploadFile, initiateMultipartUpload, uploadPart, completeMultipartUpload, abortMultipartUpload, listParts, downloadFile and downloadRange. The methods only use the callback through onSuccess and onFailure. They never depend on the type's name. So the name is a surface problem, but anyone integrating the SDK has to spell it in every anonymous class they write.

The fix I'm going for is a straight type rename in every signature. The type arguments stay exactly as they are, for example Callback<UploadResult, ErrorWrapper> for uploadFile and completeMultipartUpload, and Callback<DownloadChunk, ErrorWrapper> for both downloads. One alternative the code suggests is to add overloads that accept the new name beside the old ones. Every method here opens with its own PatchProxy.isSupport/accessDispatch guard and hash string, so overloads would double those blocks for no behavioural gain. Another option is to keep Callback2 as a subinterface of Callback so old anonymous classes still compile. The in-project callers are being moved in the same step, so a clean rename keeps one name in circulation. I'll leave the hash strings untouched. The guards pass arguments as Object[], so the declared parameter type doesn't affect dispatch itself. Whether any existing patch keys on the old signature still needs a look.

The rename has to reach everything that passes a callback through. MultipartUploadManager declares Callback2 in initMultipartUpload, splitAndUpload and its private uploadPart, and builds anonymous Callback2 instances for client.initiateMultipartUpload and client.uploadPart. UploadManager.upload takes the callback, and later it reads a raw callback back from uploadCell.getCallback(). That means the upload cell's stored field and getter probably also need the new type. MssClient hands callbacks to MultipartUploadManager2's initiateMultipartUpload2, uploadPart2, completeMultipartUpload2 and abortMultipartUpload2. Those parameter types must accept the new name too, and so must whatever listParts and the direct uploader forward to. Outside the SDK, S3UploadHelper and MssManager create anonymous callbacks for headBucket2, putBucket2, uploadFile and downloadFile. Those need their import and their anonymous class type switched.

A few edge cases need care. The raw-typed local in UploadManager must remain raw but point at the new type. Otherwise its onSuccess/onFailure calls stop compiling, or they would bind to the wrong interface if both names ever coexisted. Any remaining import of the old name anywhere in the tree will fail to compile once it is gone, which is useful as a completeness check. The documented behaviours stay as they are. Validation failures still go to callback.onFailure synchronously with ClientException type 1 and a null ServiceException. uploadFile still tolerates a null callback and only logs. downloadRange still delivers success on the main thread.

For tests, compilation is the main guard, because this is a type rename. I also want behavioural checks that the semantics survived. An invalid bucket name passed to putBucket2 should produce a synchronous onFailure with ClientException type 1 and no request. copyObject should report only the first failing name, in source-bucket, source-key, dest-bucket, dest-key order. uploadFile on a missing file should yield ClientException(1, 102, ...) and should not throw when the callback is null.

One more thing to check is the public documentation and sample code for the SDK. They probably show Callback2 in examples and should be updated so integrators see the same name the signatures now use.